The coroutine resume-state classes in app.core, such as the one behind ApiRequestHandler.sendVoiceSms, are built on a project-local continuation base. They should plug into the standard Kotlin coroutine machinery, so that any standard continuation can be passed in and the suspend-function state machines work with the real runtime.

Right now SuspendResumeState8 extends ContinuationBase, and its constructor only takes a ContinuationBase as the completion. It holds result, label and the owning ApiRequestHandler. The rest of the state-machine code probably uses these fields to resume sendVoiceSms. The trouble is the local base type. A caller that holds an ordinary kotlin.coroutines.Continuation cannot build this state object, and the class is not a ContinuationImpl that the Kotlin runtime knows how to handle. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'll keep the fields and the owner assignment as they are. Narrowing callers to ContinuationBase would go the wrong way.

The same change applies to every sibling continuation class, including AuthRequestContinuation, SendCodeContinuation, PollContinuation and others. Call sites that pass ContinuationBase still need a look. ContinuationImpl is abstract, so these classes probably have to provide invokeSuspend if they don't already. A test should resume a sendVoiceSms state object with a plain Continuation and check that the result and label handling still works.